Every form screen that sends a request repeats the same steps by hand. It checks the network and shows the "oops / no internet connection" warning if there is none. Otherwise it shows the please-wait dialog, and when the reply arrives it shows either a success alert that closes the screen or a warning. These copies can drift apart. I want this behaviour defined once, so all screens, including user creation, behave the same.

Right now createUser in CreateUsersActivity calls CommonsObjects.networkCheck.checkNow(CONTEXT) itself. On failure it calls MessageDialog.alert with AppConfig.WARNING, oops and no_internet_connection. Otherwise it sets the please_wait message on pDialog and shows it. The response handler dismisses pDialog and then branches on status "SUCCESS". That branch shows either a SUCCESS alert whose last argument is true, so OK probably finishes the activity, or a WARNING alert with false. ChangePassword, Certificate, Kyc, KycOtp and CreditAndDebit all carry the same block. MessageDialog already holds alert and has the activity, so I'm putting two static helpers beside it. The first, online(activity, pDialog), returns false after showing the warning and true after showing the dialog. The second, done(activity, success, message), picks the alert.

In this file, createUser becomes an early return on !online. The handler keeps its own dismiss and then calls done with status.equals("SUCCESS"). The CommonsObjects import goes. AppConfig stays imported here but drops out of ChangePasswordActivity. KycOtp keeps its "OTP" toast branch ahead of done. Kyc and CreditAndDebit only get the network part for now; their response handlers still need a look. A test should check two things. With no network, no request is sent and the warning appears. With a non-SUCCESS status, the screen stays open.